The Dagger factories in app.injection6 don't build against the real Dagger and javax.inject libraries. They import a Provider from a bare `inject` package and call `Preconditions.d`, neither of which matches the published API. The provider factories should compile against standard Dagger with their behaviour unchanged.

Right now DataStoreFactory2 imports `inject.Provider` and returns `Preconditions.d(realmConfigProvider.mwbRepository(realm))` from provideDataStore. The method passes the caller's m0_2 realm to mwbRepository and wraps the result in a null check. Neither `inject.Provider` nor a method named `d` on dagger.internal.Preconditions matches the real libraries. The matching names are `javax.inject.Provider` and `checkNotNullFromProvides`, the check Dagger-generated code uses on @Provides results. I'll switch both so the class resolves against the actual dependencies.

I won't add shims or aliases for the odd names, because that would only keep the mismatch alive. The sibling factories have the same problem: DataStoreFactory, DocumentRepositoryFactory, SessionServiceFactory and the one still on `p10.Provider`. DocumentRepositoryFactory2 uses `p10.a_2`. They all get the same treatment, and stale comments mentioning `Preconditions.d` probably need updating too. A test should check that provideDataStore returns what mwbRepository yields for the given realm, and that it throws a NullPointerException when mwbRepository returns null.